The two tests in the cashback summary test class each repeat the same long setup. Each one registers and signs in a member, saves a benefit with a device list, fills in invoice, serial and amount on the purchase detail screen, moves forward, opens the summary from the captured intent, and checks that invoice and serial appear there. The copies can drift apart, and writing a further case means pasting the whole block again. Please fold that shared flow into one place. Keep what each test checks the same, and keep the test data each one uses.

Right now theCapturedPurchaseIsSummarisedAndRegistered and withoutDevicesToPickTheDetailsStillOpenTheSummary follow the same steps almost line for line. Both call LocalBackendApplication.backend().register and Bindings.signInWithTheForm. Both build an ObveBexTracker, set its devices and save it through the ProfileStore bound as "profileStoreProvider". Both set up a DCPurchaseDetailActivity, fill the invoice_number_input, serial_number_input and purchase_amount_input fields, and click button_bar_forward_button. Both take the next started activity, re-target its intent at CashbackSummaryActivity, build that summary, and assert that Screens.texts contains the invoice and serial. The only differences are the email, the first name, the device list (one "Venu 2" watch or an empty list), and the three input strings. The first test then goes on to click forward on the summary and wait for the registration intent.

The cause is simple duplication, so I'll pull the shared flow into a private static helper. It takes the email, the device list, and the invoice, serial and amount, and it returns the built CashbackSummaryActivity. Returning the activity is what lets the first test keep going: it clicks the summary's forward button and waits for the placed intent, and none of that changes. The second test only needs the flow itself and its built-in assertion, so it calls the helper and drops the result.

Where the summary assertion lives is a real choice. I could return the summary and make each test assert on it. But both tests check the same thing, invoice and serial visible, and the no-devices test exists only to show that the details open the summary. Keeping the assertion inside the helper, using the invoice and serial passed in, keeps that test to one line and still makes it fail when the texts are missing. The helper's doc comment should say it opens the summary, so a reader knows it asserts along the way.

The device list is the parameter that matters most. The first test still builds the watch device itself, with id "Venu 2" and an empty attributes list, and passes it as Collections.singletonList(watch). The second passes a fresh ArrayList, which keeps the empty-but-not-null case it was written to cover. I should not pass null for "no devices", because that would test something different from what the test exists to check. The benefit object moves inside the helper, since neither test uses it afterwards.

One small thing: register takes a first name. The first test used "Rita" and the second "Nico". The helper hard-codes "Rita" for both. No assertion looks at the first name, so the behaviour the tests pin down stays the same. The member-specific emails are still passed through, which keeps the two registrations apart. If a later case needs the name to vary, it can become a parameter then.

Nothing outside this file depends on these private test details, so nothing else needs to change. After the change the tests should pin down the same things as before. The "INV-9"/"SN-900"/"3600" purchase with one watch reaches a summary that shows the invoice and serial, and then leads on to the registration intent. The "INV-3"/"SN-300"/"1200" purchase with an empty device list still reaches a summary that shows its invoice and serial.